The driving-safety manager no longer fits the rest of the app. The recording side now hands out PCM chunks and recording start/stop events using the app's shared types. The manager still expects its own older callback, frame and sequence-info types and calls older helper, executor and listener methods, so the pieces cannot be wired together or built. The manager should work against the current shared types and helpers while behaving as before: same init flow, same audio and speech-sample forwarding, same error reporting and memory check. Otherwise safety detection cannot run on trips.

SecurityManager is the glue between the trip recorder and the safety SDK. It reads city info on the calling thread and runs initWithConfig on a background executor. On error 1002 it deletes the model directory, at most once per process. It registers a recording-state callback and an ASR listener, checks memory before starting, and forwards audio frames and ASR samples to SecurityDispatcher. Forwarding only happens once a sequence info has been parsed from the server's response. Today all of this is written against RecorderConfigCallback, AudioRecordSequenceInfo, AudioFrame, ThreadExecutor2, FileUtil, MemoryUtil and ErrorReporter2, and against registerListener/unregisterListener on AsrListenerService.

The surrounding code has moved on. ASRSampleRecorder builds a TimedSamples from each PCM chunk and calls putAudioData, and also putAsrSampleData while enabled. SafetyHost registers a RecordStateListener with the recorder. SecurityConfigManager deletes nothing itself; it only hands back getModelDir, and the delete goes through FileUtils2. So the cause is a mismatch of names and types, not a logic bug. The manager has to speak the same vocabulary as its callers.

I am keeping this a type-and-call-site migration rather than reshaping the manager. The field stays named configCallback and is typed as RecordStateListener, with the anonymous implementation keeping its onRecordStart body. The volatile sequence-info field becomes OrderInfo2, and both fromJson call sites use OrderInfo2.fromJson. The background work goes through ThreadPools.get().executor(). Memory info comes from DeviceUtils2.getMemoryInfo. The stack-trace string comes from ErrorReporter.getStackTraceString, so a single reporter is used throughout. The ASR listener is attached with addListener and detached with removeListener. I could add adapters that wrap the new types in the old ones, but that would keep two parallel vocabularies alive for no benefit.

The behaviours I must not disturb are the edge cases. setAudioRecordSequenceInfo still assigns whatever fromJson returns, so an unparseable response still clears the field, and audio is still dropped until a valid value arrives. The other fromJson site still returns early on null. A null memory info still counts as available. The errorCode == 1002 check with modeDeleteCount.incrementAndGet() <= 1 stays as it is. I still need to confirm a few things. TimedSamples must expose samples, count, startTimeMillis and endTimeMillis under those names, because putAsrSampleData reads them directly. OrderInfo2 must offer the fields the manager reads for sequence and sample id. AsrListenerService's addListener and removeListener must accept the same asrCallback type.

getAudioRecordSequenceInfo is public and now returns OrderInfo2, so any external caller needs updating. The same goes for anything passing an AudioFrame into putAudioData or putAsrSampleData. Those call sites probably live outside this file and still need a look. CroManager is moving to the same shared names at the same time: AppEnvironment2, OrderIdManager, ConfigInfo, and isAvailable on city info. Both managers should end up consistent.

A test should check three things. First, putAudioData forwards nothing before setAudioRecordSequenceInfo receives valid JSON, and stops forwarding again after invalid JSON. Second, a frame built by ASRSampleRecorder reaches SecurityDispatcher with its count and time bounds intact. Third, registering and unregistering the ASR callback goes through addListener and removeListener on the located service. A further check that error 1002 deletes the model directory only once would guard the one-time cleanup through the new file helper.